The DI factories, such as OrderPaymentUseCaseFactory, take a parameter typed with an unclear short name and fetch dependencies through opaque chained calls. Readers cannot tell what is being resolved. The factories should use Kodein's readable binding context type and its ordinary typed instance lookup, so the wiring is understandable and easy to maintain.

OrderPaymentUseCaseFactory is a function object from `o<out Any>` to OrderPaymentUseCase. It resolves OrderApi with `di.c().a(g_2(OrderApi::class.java), null)`, which is a class-based lookup with no tag, hidden behind single-letter names. Nobody can read that without tracing into Kodein. The same pattern repeats across the sibling factories (ServiceFactory, ProviderFactory, the cache providers, KodeinLookupFunction), so I am changing them together rather than leaving a mix. Otherwise the function types passed to the container bindings would disagree.

I am switching the parameter to NoArgSimpleBindingKodein<out Any> and resolving with the generic `instance<OrderApi>()`. I am not wrapping the old chained call in a helper, because that would keep the opaque names alive. The lookup should stay an untagged resolution of OrderApi, since the old call passed null. The imports need to change to NoArgSimpleBindingKodein and org.kodein.di.generic.instance. A test should build a container that binds OrderApi, invoke the factory, and check that the resulting OrderPaymentUseCase holds that same OrderApi.